The helper that waits for a toast with given text currently lives in the user-flow test helper, `Flow`. Tests outside the user-account area that need to check a toast therefore have to reach into user-specific helpers or copy the waiting logic. I'd like toast waiting to be a general screen-level test utility in the top-level test package, usable from any test. The account, login, register, password and verify-code tests should use it. Every toast check, including the same messages and localized strings, must keep passing as it does today.

Today every user-area Robolectric test checks toasts through `Flow.awaitToast(text)`. `AccountSecurityActivityTest` calls it after each step: sending a code ("验证码已发送"), binding ("绑定成功"), the bind-first prompt ("请先进行手机或邮箱绑定"), the password-format error, phone-in-use, the WeChat bind reply, cancelling the account, and the final "用户不存在" login error. Some calls pass literal strings and some pass resource strings such as `modify.getString(R.string.str_checkverifycode_Error)`. The login, register, forget-password and verify-code tests follow the same pattern.

The trouble is where the helper lives. `Flow` is built around the user flows: tapping into activities, typing into fields, `userInfo`, `awaitStarted`. Waiting for a toast has nothing to do with user accounts. It is generic screen behaviour that any activity test may want. While it sits in `Flow`, a test in another package either depends on the user helper or writes its own wait. So I'll move the toast wait onto a shared `Screen` helper in `com.altabex.txlianlian`, next to `World`, which these tests already import from that package. The call sites then become `Screen.awaitToast(...)`.

I could leave `Flow.awaitToast` as a thin forwarder so existing callers keep compiling. That would keep two names for one thing, and nothing would push later tests toward the shared helper. All the callers I know of are test code I can update in the same pass, so I'll switch them all to `Screen.awaitToast`. I'll then either drop the old method from `Flow` or have it delegate. I'm leaning toward dropping it, once I confirm there are no other callers.

The method's behaviour has to carry over unchanged. It takes a single string and must match both literal text and strings read from resources. The composite error texts, such as "InvalidParameterValue.PasswordError: 账号或密码错误", must match exactly as before. The login test calls `ShadowToast.reset()` at the end, so the wait probably relies on Robolectric's toast shadow. It must keep checking for a new toast rather than an old one still present, because several tests expect one toast after another, such as "验证码已发送" after a failed attempt. I also need to check whether the current implementation drains the main looper or background work while it waits. Responses such as "绑定成功" after `WXEntryActivityTest.deliver` arrive asynchronously, so that draining must move with the method.

Each test file needs the `Screen` import beside the `World` import. `AccountSecurityActivityTest`, `LoginByPhoneOverseasActivityTest`, `ForgetPasswordActivityTest`, `RegisterByPhoneActivityTest` and `VerifyCodeActivityTest` all get it. `LoginByAccountActivityTest` needs a look: it must import `Screen` or it won't compile. The other `Flow` calls, including `tap`, `type`, `click` and `awaitStarted`, stay where they are. Other test files probably call `Flow.awaitToast` too, so I'll search the whole test tree before removing the old method.

No new behaviour is being tested. The existing tests already cover this, since each one fails if its toast never appears or the text differs. The suite should pass unchanged after the move. One case I particularly want to keep working is a toast that follows an earlier toast in the same test, such as "验证码已发送" after a failed attempt, which shows that the newer toast is the one matched. Another is the toast followed by `awaitStarted(SplashActivity_v1.class)` in the password-change and cancel-account tests, which shows that the wait doesn't swallow the navigation that comes after it.